The test comments in our Robolectric suites still tag behaviours with job codes such as J52, J56, J46/J54 and J57. These codes mean nothing to anyone reading the tests without the list they came from. They also make the docs read like an index instead of a description. Strip those references so each comment plainly says what the user does and what the app should do.

In SdkScreenJobsTest, the class KDoc lists the start-up services a signed-in user's app joins, and each one carries a job code: J52 push token, J56 review prompt, J46/J54 foreground service, J57 telemetry. The inline comment before the lifecycle move to CREATED and back to RESUMED starts with "J54:". The KDoc on screenOpenedIsABreadcrumbOfTheCrashReport starts with "J57:". The prose after each code already says what is being checked. So I drop only the codes and capitalise what follows. No test logic, assertion or name changes.

The same cleanup applies to the other suites. AppShellJobsTest, SignedOutStartTest and PushNavigationTest cite J1, J5, J7, J9, J49 and J51. Where a comment strings several codes together as parentheticals, I rejoin the clauses with semicolons or "and" so the sentence still reads. Other test files probably carry codes too, so I should search the project for the J-number pattern rather than trust memory. I should also check that no code-only prefix survives that would leave a comment starting oddly or meaning something different. Since only comments change, nothing new needs testing. The bar is that the existing tests compile and behave as before.